The transfer screen breaks on bad input and bad server replies. An amount that is not a whole number, or is too large for one, crashes the app. A reply that is not readable JSON does nothing at all, so the user gets no message. Both cases should end with a clear message instead, as the other screens now do.

On the transfer click, TransferActivity checks only that transferAmount is longer than one character and then calls Integer.parseInt on the trimmed text. A NumberFormatException from text like letters, a decimal, or a value past int range goes uncaught and takes the activity down. I catch it right there, hide the progress dialog, toast "Please enter a valid amount" and return before the `> 500` check and the confirm step. Catching it at the parse keeps the existing length check as it is.

The response listener's JSONException catch is empty, so an HTML error page leaves the user with no feedback. I add a Toast of the shared TontineRequest.UNREADABLE text, matching GroupsActivity and TontineRequest.send. Whether the progress dialog is already hidden before parsing in this listener still needs a look, since GroupsActivity needed that move. I also replace the per-click Volley.newRequestQueue with the shared TontineRequest.queue, so each transfer stops starting its own worker threads. A test should pin down that a non-numeric amount gives the validation toast without a crash. It should also check that a non-JSON 200 reply ends with the UNREADABLE toast.